The SuggestionFragment field that holds the open report form dialog is named `listAdapter`. That name is misleading, because the field holds a ReportFormDialog, not a list adapter, and it sits beside the real `suggestionAdapter`. Rename it so readers can tell what it holds, and keep the image-attach test working.

Right now SuggestionFragment keeps its ReportFormDialog in a public field called `listAdapter`. ClickHandler assigns it when it shows the report dialog. ActionDispatcher reads it when the image picker returns a result, and it returns early if the Uri or the form is null. MainActivityTest reaches through it to click `rlUploadImage`, to check the `tvUpload` text, and to confirm the form's `request` is set. The name has nothing to do with what the field holds, and it invites confusion with `suggestionAdapter`. I'm naming it `reportForm` instead, since that matches its type and its role.

Because the field is public, a plain rename has to reach every caller in the same pass: the fragment declaration, the assignment in ClickHandler, the read in ActionDispatcher, and the test. Behaviour stays the same, including the null-form guard. The test should still pin down that picking "shot.png" updates `tvUpload` and fills `request`, now through `reportForm`. I'll also search for any other uses of the old name.